Parsing LiveKit participant metadata into a JSON object is repeated inline across the live-room screens and view-model collectors, and the copies are written slightly differently. We want one shared, null-on-failure parse used everywhere, so empty or malformed metadata is handled the same way throughout.

In UserOptionsBottomSheet the code collects the participant's metadata and wraps JSONObject(metadata) in runCatching, turning any failure into null. The isHost and related flags then come from optBoolean with a false fallback. The callers sheet, the participants sheet, the video item and the local-participant collector each carry the same snippet. The participants collector differs: it uses try/catch on JSONException around a "{}" default. LiveKit gives "" for a participant with no metadata, and JSONObject("") throws, so every site has to guard against that. I'll add a String extension in the util file that returns the JSONObject or null, and point every site at it. That keeps the runCatching behaviour the other sites already rely on.

With that, each file drops its org.json imports and imports the helper instead. Null metadata still short-circuits through ?., and flags still default to false. A test should pin down that "", malformed text and a JSON array give null, and that a valid object gives optBoolean values that match the input.